The `sha1Hex` method in `FaceUtils` is very hard to read and maintain. Its parameter is named `md5Bytes` even though it computes a SHA digest, and its loop is tangled. The method should be rewritten in a clear, conventional style with identical results: an uppercase, zero-padded hex string, or null if the algorithm is unavailable.

Today `sha1Hex` uses a single `Object hex` variable for two jobs. It holds each per-byte hex fragment and also the final return value, which forces casts to `String` everywhere. The loop is an open-ended `for` that keeps its index in `k` and `j`. Inside the body, `j` is briefly reused to hold a digest byte and is then reassigned to `k + 1`. The only exit is an inner check against the length. The parameter name `md5Bytes` is misleading, since the input is just arbitrary data fed to `MessageDigest.getInstance("SHA")`.

I'll make it a plain for-each over the digest with a locally scoped `String hex`. I'll return the uppercased builder directly and return null from the catch block. Behaviour should stay identical: `b & 0xFF` still avoids sign extension, and single-digit values still get a leading "0". I'm keeping the manual padding rather than switching to `String.format`, so the output can't drift. A test should pin the uppercase 40-character digest for a known input, including bytes below 0x10 and bytes at or above 0x80. It should also cover the empty array.